The image fragments use a clumsy idiom for the trailing loading row. The code copies `this.items` into throwaway locals named `list` and `list2` just to check and remove the last entry, and the same noise appears in several image screens. It should read plainly, and behaviour must not change.

In `onShowNoMore`, when `items` holds more than one entry and the last is a `LoadingBean`, the code removes it, appends a `LoadingEndBean` and calls `notifyDataSetChanged`. The result handler does the same check and removal before new categories are added. In both places the field is copied into `list`, then into `list2`, only to call `get` and `remove` on the last index. Those locals point to the same object and add nothing. I'll call `this.items` directly, keeping the `size() > 1` guard and the `instanceof LoadingBean` test exactly as they are, so the bounds don't change. Any `List` import stays needed if other code still uses the type.

`ImageHomeFragment` has the identical pattern and gets the same cleanup. Returning the action result directly in the two activities' `doInBackground` is the same kind of tidy. A test should confirm that a trailing `LoadingBean` becomes a `LoadingEndBean` and that a list of one item is left alone.